The Mine screen in the Nature flavour no longer matches the shared user and settings APIs that the other flavours now use. The avatar and nickname are read from a field on the stored user response that is not the one the rest of the app now uses, so the header can show nothing after login. The VIP card visibility, the login group's click handling and the default-avatar reset also rely on older helper forms. The screen should compile against the current APIs, show the logged-in user's avatar and name, and reset to the default head picture on logout.

Right now `updateUserViews` takes the avatar URL from `resp?.enabled?.path` and the nickname from `resp?.enabled?.fragment`. The MagicMM mine fragment now reads the user payload through `config` rather than `enabled`, so this screen should do the same. The avatar becomes `config?.query` and the name becomes `config?.scheme`. The names are unclear, but they follow the current model. The null handling stays as it is: a missing name shows an empty string, and a missing URL skips the image load.

A few other calls move to the current forms. The login group click goes from the `Group.setGroupClickListener` extension to a `setGroupClickListener(group) { ... }` helper that takes the group as an argument. Everything inside the lambda stays the same, including the `hasUserConfig` check and the tracking event. The VIP card visibility now depends on `UserSettings.isFeatureDisabled()` instead of `shouldHideVip()`, and it is still GONE when that returns true. I need to confirm that both predicates mean the same thing for this flavour. In `resetProfile`, `ImageLoader.with(this).placeholder(...)` becomes `load(R.mipmap.ic_mine_default_head_pic)`. That way the default head actually replaces a previously loaded avatar, rather than only acting as a placeholder for a request that never starts.

I also need to check every other reader of the old user field, and confirm the `setGroupClickListener` helper and `isFeatureDisabled` exist with these signatures. Tests should check three things. A stored user shows the name and avatar from `config`. A null `config` leaves the name empty and does not load an image. After `resetProfile`, the default head image is shown and the name is reset.